The large-image viewer starts two background downloads, one for the thumbnail and one for the full image, and frees all its bitmaps in onDestroy. If the user leaves the screen before a download finishes, the late thread still stores its bitmaps and notifies the screen. Those bitmaps are then never freed, or the screen touches images that are already released, which can crash the app or waste memory. Results that arrive after the screen is closed should be thrown away and freed. Failures while scaling an image should also be logged, not silently ignored.

Today onCreate starts two threads. One calls asyncImageLoader.getBiggerBitmapFromURL(thrum), keeps the result in thumbBitmap and scales it into bmp1 with getBiggerBitmap. The other does the same with Url, storing into originBitmap and bmp. After the non-null check each thread probably posts a message to the handler, which puts the image on screen. onDestroy recycles all four fields if they are non-null and not yet recycled, then sets them to null. Nothing links the threads to the activity's lifetime.

The problem is timing. A download can finish after onDestroy has run. The thread then writes fresh bitmaps into fields that nobody will clean up again, so that memory leaks. If it posts its message, handleMessage runs on a dead activity and may touch views or bitmaps that onDestroy already recycled. There is also a narrower race: onDestroy can run while a thread is between assigning a field and using it, so the thread may hand a recycled bitmap to the handler.

I will add a destroyed flag and make onDestroy and the assignment step of each thread mutually exclusive by synchronizing on the activity. Each thread keeps the slow work outside the lock: the network load and the getBiggerBitmap scaling go into locals. Then, inside synchronized (ShowLargeMap.this), the thread checks destroyed. If the activity is gone, it recycles both locals and returns. If not, it publishes them to the fields and goes on to notify the handler. onDestroy sets destroyed = true inside the same lock before it runs its existing recycle logic. This way a thread either publishes before teardown and onDestroy frees its bitmaps, or it sees the flag and frees them itself. A plain check without the lock would leave a gap between the check and the assignment.

handleMessage also returns early when destroyed is set. That covers a message queued just before teardown and delivered after it. The handler runs on the main thread, and onDestroy runs there too, so the plain read is probably ordered correctly without more locking. One edge case still needs a look. If getBiggerBitmap can ever return the bitmap it was given, the destroyed path would recycle the same object twice. I expect a second recycle to be harmless, but I should confirm that inside getBiggerBitmap. A null load still gives a null scaled bitmap, so no message is sent, the same as today. While I am in getBiggerBitmap, I will replace the no-op e.getMessage() in its catch block with Log.e, keeping the existing "查看大图" tag, so scaling failures become visible. The method still returns null on failure.

A test should open the viewer with a slow or delayed image source and finish the activity before the load completes. It should confirm there is no crash, that the handler does no work after destroy, and that the late bitmaps end up recycled. A normal run, where the loads finish while the screen is open, should still show the thumbnail and then the full image, and onDestroy should then recycle all four.